Every screen that calls the dealer backend hard-codes the full server address and path prefix, and at least one screen points at a different host from the rest. Moving the app to another server means editing each request by hand, so the endpoints should come from one shared place.

In this activity, getUserInfo and commitData each build their RequestParams from a literal address that repeats the host, port and the dealer/interface/product prefix in front of users/selectInformationByPhone and users/modifyInformationByPhone. The same prefix is copied into MineFragment, LoginActivity, PayWayActivity, ConfirmOrderActivity and others. ModifyPwdActivity already points at a different host, which shows how easily these copies drift apart. MyApplication is already the shared helper the screens call for getTextContent, so I'll have every request read its base from MyApplication.url and append only the endpoint path. I'd rather not build a new config class for this.

The string concatenation depends on a convention. The base must end with a slash, and paths must not start with one. ModifyPhoneActivity's getCerificationCode path has a leading slash, so it will end up with a double slash. That one still needs a look. The parameters, cache ages and timeouts stay as they are. A test should check that the built URLs are the base followed by each endpoint path.